The dialog-building code in NativeUtil gives the message text view's layout params a generic local name. That makes the long method hard to follow and risks clashing with other layout params declared later in the same scope. The message params should have a distinct, descriptive name, and the dialog should look exactly as it does now.

Right now the message TextView, msgTv, gets a LinearLayout.LayoutParams named lp. It is MATCH_PARENT by WRAP_CONTENT, centered, with left and right margins of dp2px(ctx, 20), and it is passed to msgLayout.addView. The method goes on to build more views, starting with the optional html hyperlink text. Those views probably need their own layout params. A bare lp in the same scope either blocks a second declaration under that name or invites reusing and mutating the same object, which would quietly change the message view's margins or gravity.

I'll rename it to msgLp, matching the msgTv and msgLayout naming, and update its four uses. I prefer a rename to reusing one object, because the params stay tied to the view they describe. The values and the addView call stay identical, so nothing visible changes. I still need to check that no later code in the method refers to lp and expects this object. A quick manual check that the message stays centered with the same margins is enough to verify it.